On car type "80", the light toggle in the car control notification never updates the light label that this type actually shows. The on/off text goes to the v3 light label instead. Type "80" cars need the notification's light text to reflect the current state, as series "5" cars already do.

Right now setLightState decides which view gets the light text with AppConfig.isSeries(mCarType, "5"). When that check passes, it writes turn_on_light or turn_off_light into lightTextView. Every other type goes to the v3 light label. Type "80" probably uses the same layout as series 5, with lightTextView, so its state change writes to a label that isn't the visible one. I'll add an exact "80".equals(mCarType) check next to the series check in both the 0 and 1 cases. I won't widen isSeries, because I don't know how it matches prefixes, and other "8x" types could be affected. Writing "80".equals keeps it null-safe if mCarType is null.

Other states, if the switch has any, are left alone. Other methods that choose between the two labels may need the same type "80" handling, and I still need to check them. The Javadoc should also mention type "80". A test should set mCarType to "80", call setLightState(0) and setLightState(1), and confirm that lightTextView gets the matching string while a v3 type is unchanged.